The applet's utility code still calls the Retroweaver runtime helpers for boxing primitives and looking up class literals. In JFreeChartUtil and several sibling classes, values are boxed through `Autobox.valueOf` and classes are resolved through `ClassLiteral.getClass` with slash-separated names. This ties the sources to a backport library we no longer need. The code should compile and run against the standard Java runtime alone, with no imports from `com.rc.retroweaver.runtime`. The change must not affect behaviour: charts, time series, OHLC data and keyboard shortcuts should work exactly as they do now.

Today JFreeChartUtil imports `Autobox` and `ClassLiteral` from the Retroweaver runtime. When it builds a minute-resolution `TimeSeries`, it gets the period class with `ClassLiteral.getClass("org/jfree/data/time/Minute")`. That string is resolved at run time, so the compiler never checks that the class exists. Elsewhere it boxes parsed doubles through `Autobox.valueOf`: for the point-to-value map, the date-to-double map, and the open/high/low/close values passed into `OHLCDataItem`. The goal is to drop the dependency on that helper library, which only makes sense when targeting an older VM.

For the class lookup, the natural replacement is a plain `Minute.class` literal. That needs a new import of `org.jfree.data.time.Minute` alongside the existing `Day`, `RegularTimePeriod` and `TimeSeries` imports. It is better than `Class.forName` with a dotted name because the compiler checks the reference and there is no checked exception to handle. For boxing I could lean on autoboxing and just assign the primitive. Instead I'll use `Double.valueOf` explicitly, which keeps each call site's shape the same and makes the boxing visible. `Double.valueOf(double)` returns an equal `Double` for every input, NaN and infinities included, so the values stored in the maps and the OHLC items don't change. The parse failures that land in the existing catch blocks still come from `Double.parseDouble`, so error handling behaves as before.

The same cleanup has to happen in the other classes that use these helpers, so the library can leave the build completely. In GraphUtil, `getThresholdValue` switches to `Double.valueOf`. In ShowcaseUtil, the resource stream comes from `ShowcaseUtil.class.getClassLoader()`. SeriesTable boxes its float with `Float.valueOf`. The desktop applet's keystroke registration uses `Integer.valueOf(keyStroke.hashCode())` as both the InputMap value and the ActionMap key. Those two calls must produce equal keys, and they do, because `Integer` equality is value-based. There are probably more call sites in other classes, so I'll grep for `com.rc.retroweaver` across the project and make sure nothing is left. After that the jar can come out of the build and classpath. The build's target level also needs a look, since class literals and generics in the loops assume a Java 5 or later target without weaving.

One edge case: `ClassLiteral.getClass` used the classloader of the helper. A class literal resolves through the defining loader of JFreeChartUtil. In an applet both should come from the same archive, but I'll confirm JFreeChart is on the same loader.

For tests, a small XML fixture should check three things. First, a series parsed into a `TimeSeries` reports `Minute` as its time period class. Second, the parsed y-values come through as the same `Double` values, including a negative and a fractional value. Third, an OHLC item built from open/high/low/close text gives back those numbers. A check on the threshold parsing in GraphUtil, covering both a valid value and malformed text that yields null, would also pin down unchanged behaviour.